In VideoActivity, two TwinklingRefreshLayout fields sit side by side: `refreshLayout` and `refreshLayout1`. The second one wraps the grid view and is bound to R.id.grid_refresh. Its name gives no hint of that, so it is easy to confuse with `refreshLayout` in the tab-switching and request-callback code, where the two are handled one after the other. I want that field to have a name that says it belongs to the grid. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits to the refresh handling less error-prone.

Right now the activity holds `refreshLayout`, bound to R.id.refresh, and `refreshLayout1`, bound to R.id.grid_refresh. `refreshLayout1` gets its own RefreshListenerAdapter in the view setup. When the user switches tabs, `rvPage2` and `refreshLayout1` have their visibility toggled against each other. The type-3 branch then calls `refreshLayout1.startRefresh()`. In the failure path and in a later callback there are if/else blocks that call `finishLoadmore` and `finishRefreshing` on either `refreshLayout` or `refreshLayout1`. The "1" suffix tells a reader nothing. In those if/else blocks it is easy to pick the wrong layout, and a mix-up there would leave one spinner running forever.

The fix is a plain rename of the field to `gridRefreshLayout`. That matches the layout id it is bound to and the GridView it wraps. I'm leaving `refreshLayout` as it is. Renaming it too would be reasonable, but it is the more widely used field and I want this change to stay small. I also considered merging the two if/else blocks into a helper that picks the active layout. That would change structure, not just naming, so I'm keeping it out of this pass.

One thing needs care. The listener set on the grid layout takes an `onRefresh(TwinklingRefreshLayout refreshLayout)` parameter, and that parameter shadows the `refreshLayout` field. The rename doesn't touch that parameter, and I must not accidentally edit the listener's method body while doing this. Inside that method, a bare `refreshLayout` still means the parameter, exactly as before. Every use of the old name needs updating or the class won't compile: the declaration, the findViewById binding, the listener registration, both visibility toggles, the `startRefresh` call, and the two finish pairs. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name to confirm.

No behaviour changes, so the main check is that the class compiles and nothing named `refreshLayout1` is left. A manual run should confirm that switching to type 3 shows the grid and starts its refresh. Switching back should hide the grid. After a network failure on the grid tab, the grid's spinner should stop.